The coroutine code in this rendering file hides standard Kotlin and kotlinx.coroutines types behind import aliases and project wrappers. CoroutineScope appears as both Stream and TaskScope, Job as TaskHandle, and the Compose Size type as Point. Continuations are typed as Resumption, and the suspended marker is reached through a SuspendSignal alias. A reader cannot tell that these are the ordinary library types, and the two names for one scope suggest a difference that does not exist. The goal is for the file to use the real type names everywhere, with behaviour unchanged, in line with the other coroutine files being cleaned up.

ComposeSessionCoroutine is a hand-written state machine that extends SuspendBlock and implements Function2. Its variant field selects which block runs. Its constructors take a completion typed as Resumption, and create accepts and returns Resumption. invoke casts the receiver to TaskScope (or InputScope for the last variant) and the continuation to Resumption. Inside invokeSuspend, each branch compares against SuspendSignal.COROUTINE_SUSPENDED. The scope is cast as TaskScope in some places and as Stream in the DragHandler call, although both are aliases of kotlinx.coroutines.CoroutineScope. Job is called TaskHandle. Compose's Size is imported as Point, and the pager branch builds a "Point" that is really a Size.

The problem is readability and consistency. Nothing here is broken, but the aliases make it look like two distinct scope types and a geometry point type are involved. Sibling files in app.render, app.graphics and app.compose are being moved onto the real names: FetchCoroutine, SettleAnimationLambda's SendChannel, and the compose lambdas casting to CoroutineScope. Leaving this file on the old vocabulary would keep the mismatch alive.

The plan is mechanical. Import kotlin.coroutines.Continuation and replace every Resumption in constructor parameters, invoke casts and the create signature with Continuation<Any?>. Import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use it directly. Collapse TaskScope and Stream to CoroutineScope, and TaskHandle to Job. Drop the Size-as-Point alias, construct Size directly, and update the comment that says the offset is packed into a Point. The KDoc on invoke that says "TaskScope" should say CoroutineScope. I could instead keep the project's suspension.Resumption wrapper and only fix the scope aliases. That would still leave this file disagreeing with FetchCoroutine, which now takes Continuation<Any?>, and create results have to flow between these classes, so the signatures should match.

One risk is that SuspendBlock's constructor and its abstract create must already be typed in terms of Continuation<Any?>. Otherwise the override signature changes here stop compiling. That base class still needs a look. Similarly, DragHandler, TapHandler and Tasks.handleOf should accept CoroutineScope, Job and a coroutineContext without further adaptation. Since the aliases resolved to those same kotlinx types, they probably already do.

Behaviourally the comparisons against the suspended marker must still be identity checks against the same singleton. If Suspension.COROUTINE_SUSPENDED were a distinct object from the intrinsics one, returning the wrong marker would make the runtime treat a suspension as a result. I need to confirm that the callers and the SuspendBlock machinery compare against the kotlin.coroutines intrinsic. The reset lambda in variant 4 becomes suspend (CoroutineScope) -> Unit, and whatever detached-context launcher receives it should take that type. The Size construction from PointPacking.pack keeps the same packed long, so the handler sees identical values.

For tests, I want each variant to run through invoke and create with a real Continuation. Variant 1 should still register the runner job taken from the scope's context. Variants 2 through 6 should suspend and resume through label 1 or 2 and return Unit. Variant 4 should hand the handler a Size whose packed value equals the controller's startOffset x and y, and a failing handler should still be rethrown after the reset runs.